The sell screen can crash when the user leaves it before the currency list request finishes. A late success or failure callback then runs against a fragment that is no longer attached. A late response after navigating away should be ignored quietly, not crash.

The getCurrencyList("sell") callback in SellFragment runs whenever Retrofit delivers it, even if the fragment has already been detached. Both onResponse and onFailure then touch the views and build the list or show a toast. Those calls need a context. Once the fragment is no longer added, requireContext() and getString probably throw, and that is where the crash comes from. The simplest fix is to return early in both callbacks when isAdded is false, so a stale result is dropped and nothing else changes.

Cancelling the Call in onDestroyView would also work, but it needs the Call kept in a field and still leaves a race when a callback is already queued. The guard covers both cases. BuyFragment has the same callback shape and needs the same two guards. A test should detach the fragment before completing the call, once with a success and once with a failure, and check that nothing crashes.